The shared color palette in AppColors has accumulated redundant and unused entries, including duplicate aliases of existing colors and one hard-coded color outside the palette. These make it unclear which name to use. The palette should be trimmed so that each remaining name is one that code actually needs.

AppColors exposes many names that resolve to the same underlying colors. textColor is the same ink as text and textPrimary. positiveBackground and negativeBackground are plain green and red, which positive and negative already give. positiveBackgroundLight and negativeBackgroundLight only repeat greenLight and redLight. warningText is the odd one out: it is a literal Color(0xFF8A4B00) rather than one of the base tones. Aliases like these invite drift, and they make it hard to tell which name is canonical. I'm removing these six entries.

Other aliases in the object, such as secondaryText and winColor, stay for now. Before deleting, I need to search the project for every reference to the removed names. Any usage must be switched to the surviving equivalent: text or textPrimary, positive or negative, or the light base colors. For warningText, the usage still needs a look to pick a fitting replacement. There is no behavior to test beyond a clean compile and unchanged screen colors where replacements were made.